The divider setup in MomentsListFragment, like that in other list fragments, calls utility methods with cryptic one-letter names, ResourcesUtil.a and UnitConverter.a. Readers can't tell what they return. These utilities should expose descriptive method names, and every call site should use them, so the code reads clearly.

Right now the moments list builds a SimpleItemDecoration with a colour from ResourcesUtil.a(R.color.line) and a stroke width from UnitConverter.a(0.5f), cast to int. From context the first returns a colour resource and the second converts dp to pixels, but nothing in the names says so. The same opaque calls appear in RPRedPacketDetailFragment, LTRosterTreeFragment, ShareRosterTreeFragment and PickerMembersFragment. Related helpers such as KeyboardUtil, ContextUtil, TypefaceUtil and ActivityBuilder have the same one-letter naming.

I'm renaming these helpers to getColor, dpToPx and similar, rather than wrapping them in local helpers in each fragment. Renaming fixes the API once, and every caller gets clearer. Behaviour must not change: the same colour resource, the same 0.5 dp width cast to int, the same header count and header/footer flags. The rename has to reach every caller across the project, and the other files already use the new names. No new tests are needed beyond the project still compiling and the dividers looking the same.